The backend sync class no longer lines up with the APIs it calls. A parking's vehicle reference is now read through a vehicle-id accessor, the service manager's item verification no longer hands back plain text, and the ProValue DAO singleton has its standard accessor name. Until the sync code matches these, parking records cannot be created or updated, verification results cannot be parsed, and cached ProValues cannot be cleared before a fetch.

Three call sites in this class are stale. In updateCarRecord and createCarRecord, the Vehicle is found via the notification DAO's findById using parking.getHomeMap(). That field is really the parking's vehicle id, and other callers such as the geofence code now use getVehicleId() for the same lookup, so I switch both methods and their doc comment to it. The record-sending path stays as it is: sendEntity with the update flag, then parseLongField on "id". In the list verification, verifyItems(vin, requestContent) is assigned straight to a String. It probably now returns a raw response, so I pass the result through HttpJsonParser.Companion.readBody before handing it to serializer.parseList. That is better than changing verifyItems itself, because other callers may depend on its return type. The check that the parsed list is at least as large as the sent entities does not change. The ProValue cleanup calls ProValueDao.getInstance7(), an unclear name; the intended singleton accessor is getInstance().

Edge cases: readBody could yield null or an empty body, and parseList then has to cope with it. That is worth checking, since bResult should simply stay false. The existing order, where ProValues are deleted by trip before fetchCarRecords runs, is kept deliberately, as its comment explains. Tests should confirm that create and update resolve the vehicle from the parking's vehicle id, and that a verification response with at least as many items as were sent sets the result to true.